Stopping the microphone test on the waiting-room mic screen has a threading problem. The screen stops, releases and clears the recorder on the UI thread while the background task may still be reading from it or about to stop it. That can act on a released recorder or hit a null one. A recorder that is already stopped, or never initialised, may also never be released. Stopping should end a blocked read cleanly and free the microphone exactly once. Separately, the waveform's sine factor is slightly off a full 2π turn, so one wavelength does not complete a full cycle.

Today `stopRecording` clears `started`. If the recorder exists and is not already stopped, it calls `stop()`, then `release()`, then sets `audioRecord` to null, all on the UI thread. The background task creates the recorder straight into the `audioRecord` field. It reads from that field in its `while (started)` loop, and after the loop it calls `audioRecord.stop()` on the field again. With no coordination, the task can be inside `read` when the UI thread releases the recorder. Or the task can leave the loop and find the field already null, which throws and is swallowed by the `catch (Throwable)`. The release also only happens when the recording state is not `RECORDSTATE_STOPPED`. So a recorder that failed the `STATE_INITIALIZED` check, or one that stopped some other way, is never released.

The cleanest fix is to give the background task sole ownership of the recorder's lifetime. The task keeps its own local `record` and uses it for `startRecording`, `read` and `stop`, so it never touches a field another thread may have cleared. It publishes the instance to `audioRecord` under a lock on the activity. It releases the recorder in a `finally` block, which covers the early return after a failed initialisation and any thrown exception. Inside the same lock, it clears the field only if the field still points to its own instance. A later task's recorder will not be wiped by an older task finishing late. `stopRecording` now does only one thing, under the same lock: it calls `stop()` when the recorder is not already stopped, which ends a blocked `read`. I considered moving the release into `stopRecording` and having the task check for null. That still leaves a window between the check and the call. Letting the reading thread release is simpler.

Edge cases. `stopRecording` can run before the task has created the recorder. The field is still null, so nothing is stopped, but `started` is already false and the loop never runs, and the `finally` still releases the recorder. A recorder that never started reports stopped, so `stopRecording` skips it. The task may then call `stop()` again after the UI thread already stopped it. Stopping an already stopped recorder should be harmless, and if it throws, the catch and `finally` still release it. The lock is held only for short calls, never around `read`, so the UI thread cannot wait on a blocked read.

The waveform drawing uses 6.2631855 where 2π is 6.2831855. Each wavelength therefore falls just short of a full cycle. I am correcting the constant while I am in the file. The amplitude scaling and the near-zero snapping stay as they are.

Tests should check several things. Stopping while a read is blocked returns without an exception in the task. `release` runs exactly once per recorder, including when initialisation fails. After the task ends, `audioRecord` is null unless a newer recorder has replaced it. For the drawing, the sine argument at `i == waveLength` should equal 2π, so the value there returns to zero.